The form and detail fragments no longer build because the shared members they call have changed shape: the activity-flag check is now a function, and the onboarding state's recommended-habit check is now a property. The callers need updating so the app compiles again, with no change in behaviour.

Today `HabitFormFragment` reads `isActivityFlagSet` as a property to bail out of view setup early, and calls `nuxDelegate!!.state.isRecommendedHabit()` as a method when it builds the `AddedHabit` analytics event. The declarations behind these have probably changed form. `isActivityFlagSet` now seems to be a function on the fragment base class. `isRecommendedHabit` now seems to be a property on the onboarding state. So both call sites fail to resolve. I will match the call syntax to each declaration: add parentheses for `isActivityFlagSet()` and drop them for `isRecommendedHabit`. I will not add compatibility shims on the declarations, because that would leave two ways to read the same value.

The same shift touches many callers. That includes the early-return guards in `MedFormFragment`, `SymptomFormFragment`, `HabitListFragment`, `ProductDetailFragment` and others. It also includes user accessors such as `isESI()`, `isSymptomTrackerEnabled()` and `isSymptomIntroShown()`, so all of them change together. I still need to check the rest of the project for other references. The logic stays the same: the early return still skips theme and view setup, and the `nuxDelegate != null` short-circuit still guards the `!!`. A test should pin down that `isSuggested` reflects the recommended-habit state and that the activity-flag path still leaves views at their defaults.